When a YouTube link carries extra query parameters after the video id, such as a playlist or a start time, the player activity passes the whole tail on as the id, so the video fails to load. Only the video id should be used, so these links play.

Today, when `videoUrl` is non-empty after trimming, the activity takes everything after the first '=' and hands that to the player as the id. For a watch link whose first parameter is the video id and which also has trailing parameters joined with '&', the id picks up those parameters too, and the player probably rejects it. The simplest fix that fits the existing approach is to also cut the id at the first '&' left after the '=' split. I will leave the '=' logic alone, including its no-'=' behaviour where index is -1 and the whole string is kept. A full URI parser could be sturdier, but it would change behaviour for short links and raw ids that the current code accepts.

For edge cases: with no '&', the string stays as it is now. An '&' right after the '=' gives an empty id. A link where the id is not the first parameter was already wrong before this change and remains so. The comment above the block should now mention the '&' bound. Tests should check a plain watch link, one with a trailing '&' parameter, a bare id with no '=' or '&', and an empty string, which must still be passed on unchanged.